After a user changes their password, the locally remembered account still holds the old password. Later sign-ins, which read the remembered account, then fail or prompt unnecessarily. The stored password should follow a successful change so the remembered login keeps working.

UserDao.update writes a fixed set of columns for the row matching accountName: is_login, alias, last_login_time, photo_url, sign, user_id and token. user_id appears twice in that list, and password does not appear at all. So when the password-change flow saves the user with the new password, the database row keeps the old one. UserCache.getCache().getLastestLoginUser() then hands back stale credentials. The fix is to swap the duplicate user_id for "password", and to list password in the User class comment among the columns UserDao updates. I prefer this to writing a separate password-only update, because every other field already goes through this single column list.

The account test for the password change already checks the success toast and that Platform.get().login works with "better55". It should also check that the latest login user in UserCache now has "better55" as its password, because that is what remembered sign-in reads.